Tidy up PushHelper without changing behaviour. The debug-log guard in reuestPushPermissions tests DEBUG twice, and the WorkManager local used when sending a notification has the vague name "instance". Both make the code harder to read. This is part of a broader naming cleanup across the Android plugin classes.

In reuestPushPermissions the debug log is guarded by "DEBUG && DEBUG". That is the same as testing DEBUG once, so the duplicate is only noise, and a reader may suspect a second flag was meant. I reduce it to a single DEBUG check. Whether logging happens is unchanged, and the rest of the method and its SDK version branch stay as they are. In the notification-sending path, the result of getWorkManager() sits in a local called "instance". I rename it to workManager so the null check and the enqueue call read plainly. The null guard stays, because getWorkManager returns null when WorkManager isn't initialised, and the existing comment says the request is then skipped without an error.

I chose renames over restructuring so behaviour stays identical. The other classes in this cleanup get similar treatment: parameter and local names, plus one local inlined into the return in GetSystemTime. Nothing outside the method bodies is renamed, so no callers need updating. A test could check that no notification work is enqueued and no exception escapes when getWorkManager returns null.